The reader's page view class is getting a naming-only pass alongside the other reader classes, and nothing it does should change. It touches the retry button's size local, the loading method's flag parameter, the mobile-data dialog's argument parameter, and the locals inside the half-page crop helper. The wanted outcome is a renamed set of identifiers with identical behaviour: a centred 128dp retry button, the same spinner-versus-percentage choice in the loading view, the same download arguments handed to the confirm callback, and the same half-width crops for split landscape pages.

Today the constructor computes a 128dp pixel size into `buttonSize` and uses it for both sides of the centred `retryButton` layout params. `showLoading` takes a boolean called `indeterminate`. Its javadoc says true gives an indeterminate spinner for local or cached files and false gives the circular percentage view. When the flag is true it builds a `ProgressBar` with `android.R.attr.progressBarStyle`. `showMobileDataDialog` passes its `downloadArgs` array into a `MobileReadConfirmCallback`. `cropHalf` creates an RGB_565 bitmap of `halfWidth` by `height`, then draws either the left or the right half of the source into it, depending on `leftHalf`.

This is a rename only. In this class I am changing `buttonSize` to `w`, `indeterminate` to `determinate`, `downloadArgs` to `extra`, and the crop locals to `cw` and `ch`. Every use inside each method has to move with its declaration. None of these names reach outside their method. Java binds parameters by position, so callers of `showLoading`, `showMobileDataDialog` and `cropHalf` need no edits, including the call from `ImageLoadListener`. The related classes are being renamed in the same pass, and the two callback classes keep their own fields. `MobileReadConfirmCallback` still stores `view` and `urls`, so the array it receives here is unaffected.

I am renaming locals rather than extracting helpers or constants, because the goal is zero behavioural drift. The one thing I want to flag is `determinate`. The javadoc still describes true as the indeterminate spinner, and the branch still builds the spinner when the flag is true. So the new name reads opposite to what the flag does. Behaviour stays exactly as documented, but the name and the comment disagree, and that mismatch deserves a review.

The real risk with short names is shadowing. `w`, `cw`, `ch` and `extra` must not hide a field of the same name in this class, or a later edit could silently read the local instead of the field. I still need to check the class's fields for those names. `cropHalf` is static, so it cannot collide with instance state, but the constructor and `showMobileDataDialog` could. The anonymous or inner code around the dialog also needs a look so that `extra` stays effectively final where it is captured.

Tests should pin down that nothing moved. `cropHalf(true, b)` and `cropHalf(false, b)` should both return a bitmap of width `b.getWidth() / 2` and height `b.getHeight()` in RGB_565. The left result should match the source's left half and the right result the source's right half, including for odd widths where integer division drops a column. `showLoading(true)` should still attach a spinner-style `ProgressBar`, and `showLoading(false)` should still attach the percentage view. The retry button should still measure 128dp square and stay centred in its parent.